On the Blue Members conversion screen, the view model publishes a message text, a title, a failure message and an error message, but the screen ignores all four. Users never see the prompt text, the screen title, or why a conversion failed. The screen should react to these updates the way related conversion screens do.

In doInit of ActivityMyChangeBluemembersTo, the view model observes messageText, title, failMessage and errorMessage with empty lambdas. Every emission is dropped, so titles, prompts and failure or error messages never show. pointText, saveResult and balance also have empty observers. I am leaving those alone for now and will look at them separately.

The Kia screen next to this one passes a reusable observer object with the activity and an integer selector, for example LiveDataObserver2(this, 6), instead of writing inline lambdas. I'll follow that pattern so the code stays consistent. I'll wrap shared handlers (MultiActionLambda, ResultMapper, MultiEventLambda, ActionHandler) in FunctionObserver, and add their imports. What each selector does lives in those classes and still needs checking so that each LiveData goes to the right UI action. A test should emit each of the four values and confirm the matching UI update: message text set, title set, and a failure or error alert shown. It should also confirm that emissions on the untouched LiveData still do nothing.